The comments in the lazy-loading list fragments have drifted away from the code they describe. They refer to prepareView, initViews, isViewReady, loadDataIfVisible and hostActivity. The code actually uses createView, initView, isPrepared, loadData and activity, and logs the page start in onVisible. Anyone trying to follow the load ordering, the null-safety notes or the stat-log pairing gets sent after names that do not exist. Every comment across these fragments should name the real methods, fields and flags. Behaviour must not change; only the documentation should become accurate again.

In this fragment, loadData guards on isVisible && isPrepared, and initView sets isPrepared = true and then calls loadData. onCreateView calls ButterKnife.bind after super.onCreateView. The code itself is consistent. The comments around it are not. The field comment says the default indicator is replaced in prepareView, and the factory comment mentions prepareView and onFragmentStart. The loadData comments talk about initViews setting isViewReady and about hostActivity, but the field is activity. The initView comment mentions loadDataIfVisible.

The cause is that the comments use names the code does not have, so none of them can be found by searching. I'll replace each stale name with the one the code really uses. The flag is isPrepared, the method is loadData, the field is activity, and the bind comment should say initView. For the factory comment, the arguments are read back in createView, and onVisible is where getName() is called on the indicator. I'm inferring both from the sibling fragments' comments, which give createView and onVisible the same roles. I'll confirm the createView and onVisible bodies in BaseFragment and this class before committing the wording.

I'm not renaming the code to match the comments. The code is the source of truth and is shared through BaseFragment across many fragments, so renaming would be a risky refactor for no behavioural gain. The sentences also stay as they are apart from the names, because what they describe still holds. The page is reset to 1 before the adapter check. A null adapter with a null activity loads nothing. Setting isPrepared after loadData would make the first load skip. The spacing comparison with DdqGoodsListFragment still holds: 0 here, 8 there.

The same drift shows up in DdqGoodsListFragment, RushBuyGoodsListFragment (logStat should be onVisible), IndexTodayCategoryFragment (isViewCreated), IndexTodayNewsFragment (statLogEnabled/onTabShow), and IndexPersonalFragment (lazyLoad, and a garbled "super.a"). Those need the same treatment, and other fragments probably need a scan for the old names too. Since only comments change, there is no behaviour for a test to pin down. The check is that the build still compiles and that a search for the old names comes back empty.